The Android resource loader no longer matches the shared asset-loading API. The abstract loader's methods now have new names for reading a texture, creating a blank texture and reading a text source, so the Android subclass's overrides no longer line up. Packaged assets are also now served by the GL asset loader rather than the old Android asset class. The Android loader should build again and keep loading packaged, relative and other assets exactly as before.

Today ResourceLoader overrides loadTexture, createTexture and resolveName from app.util.AssetLoader. Those abstract methods are becoming readTexture, create and readSource, with the same parameters, so each @Override here has to follow. The old name resolveName never fit anyway: the method opens a BufferedReader and returns the text of the asset, so readSource describes it better. The bodies stay as they are. create still builds a GlTexture with the given width, height and params. readTexture still wraps only the key's name with a fresh TextureParams and decodes nothing.

In openStream, packaged assets are read by casting Assets.textures to AndroidAssets and calling openAsset. The class that now holds that role is org.cyrevio.rendering.gl.AssetLoader, which extends AssetManager2 and exposes openAsset(String). The cast has to name it instead. I spell it fully qualified because the unqualified name AssetLoader already means the app.util base class this file extends. The comment should name the new class too, and the AndroidAssets import goes, since nothing here uses it any more. Any other object in Assets.textures still fails the cast at runtime, as before. withTrailingSlash is inherited from the base class, so the path-building call needs no change, even though other files are moving off PathUtils. A test should check that an asset-source key opens basePath plus a slash plus name, and just name when basePath is empty. It should also check that readTexture and create return GlTextures carrying the expected name or size.